The same remembered-composable-lambda call, `rememberComposableLambda(key, true, block, composer, 0)`, is spelled out separately in several shims, such as `ie8.F` and `MapMerger.composableLambda`. Each copy repeats the tracked flag and the trailing zero. I want one shared definition that every alias uses, so a change to the wrapping happens in one place.

Right now `ie8.F` calls `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly, and `MapMerger.composableLambda` repeats the same call. `ComposeFactories.composableLambda` does not make the call itself; it forwards to `MapMerger`, which chains one alias through another. The cause is plain duplication: the tracked flag and the trailing zero are hard-coded in each shim. A `ComposableLambdas.remember(key, block, composer)` helper gives one spot that owns those arguments.

I could keep forwarding everything to `MapMerger.composableLambda`, as `ComposeFactories` already does. That ties unrelated aliases to a class whose name says nothing about lambdas, so I'm pointing each alias at the helper directly. Once no caller uses the `ComposableLambdaKt` import it can go. Behaviour must not change: a test should check that each alias returns the same remembered instance across recompositions for a given key, and that it still tracks.